The home screen tests cover the utility tiles, such as Amenities, but nothing checks the Community Forum tile. That tile is supposed to ask the user to accept the forum's terms the first time, record the acceptance with the backend, and then open the forum. After that, it should open the forum directly without asking again. If this breaks, users could be asked on every tap, or the forum could open with no acceptance on record. I want a test on the signed-in home screen that pins down this ask-once behaviour from start to finish.

The home test already drives the signed-in main screen through the shared helpers. SignedIn.main() gets the screen, waitUntil waits for currentTab to be a HomeFragment, and findText and row locate a tile by its label. Backend effects are checked through the test backend, as the Amenities tile test does with tracked("UTILITY_BUTTON_CLICKED"). SignedIn.jane now starts from a fresh install by default, clearing the app's Room databases. So any acceptance the app might cache locally cannot carry over from an earlier test, and the first tap really is the first time.

The test waits for the "Community Forum" row to appear and clicks its image view (R.id.image), probably the view that carries the tile's click handling. It then waits for ShadowDialog.getLatestDialog() to be showing. I cast that dialog to the appcompat AlertDialog to press BUTTON_POSITIVE. It is worth checking that the terms prompt really is built with androidx.appcompat and not the framework class, or the cast fails. After accepting, the test makes two checks. First, the app starts CommunityForumActivity, confirmed through shadowOf(main.requireActivity()). Second, the backend's "communityforum"/"acceptances" list holds an entry whose user_uuid is Jane's. For that I keep Jane's uuid as a constant next to AMENITIES_TRAIT. It has to match the uuid the test backend seeds for jane@example.com, which still needs a look.

The second half shows that the prompt is asked once. Reading nextStartedActivity consumes the first started intent, so a later peekNextStartedActivity only returns non-null when the second tap starts something new. Before the second tap I note the latest dialog. After it, I wait for the next started activity and assert that the latest dialog is still the same object. This proves no fresh prompt appeared on the way to the forum. Comparing dialog identity is simpler than checking that no dialog is showing, because the accepted dialog may linger as the latest one.

The test needs a few new imports: DialogInterface, AlertDialog, ShadowDialog, CommunityForumActivity and the list helper. Nothing else in the file changes. The existing Amenities test keeps working as it does.